Two small data-handling bugs in the older screens need fixing. A bookmark whose label contains a semicolon, such as "Car; chase", should load with its full label and be written back to the bookmark file unchanged, but part of it is lost today. The video directories screen, opened with no saved paths, should start with an empty list, and adding one folder should return just that folder. Both bugs quietly corrupt what users saved.

A bookmark file holds lines of a position, a semicolon, then the label, such as "65000;Car; chase". Activity_Bookmarks probably splits each line on every semicolon and keeps only the second piece, so the label is cut to "Car". Because the activity writes its Bookmarks list back to the file on pause, the cut label then overwrites what the user typed. Escaping semicolons in the file would break bookmark files users already have, so the better fix is to split each line only at its first semicolon. The position then never holds a semicolon and the label keeps everything after it. Saving can stay as position, semicolon, label, so a round trip gives back the same text. I also need to check that a line with no semicolon at all is handled as it is now.

Activity_VideoDirectoriesPreference gets its starting list from the "paths" extra, split on semicolons. An empty string probably splits into one empty entry. That shows a blank row, and joining the list for the result then probably gives ";/mnt/tv". An empty or missing extra should give an empty list. The tests should check that the bookmark label reads back as "Car; chase", that the file still holds "65000;Car; chase" after pause, and that the directories list starts with 0 entries and returns exactly "/mnt/tv".